The activity model class is called Activity2, which says nothing about what it is. The rest of the app already calls these things "huodong" (the adapter, the list screens, the "huodong" intent extra). The model class should be renamed to HuoDong across the codebase, tests included, so the code reads consistently. Behaviour must not change.

FetchActivityTask builds a request map from activityId, latitude and longitude and calls getApi().getActivityDetail, which returns an Activity2 that the task hands back unchanged. The name Activity2 is unclear and clashes with Android's own notion of an Activity, while the surrounding classes already use the HuoDong vocabulary. The fix is a plain rename of the model class and its file. I'm not adding an alias or a wrapper, because keeping two names for one record would only spread the confusion.

In this task, only the import, the return type of fetchActivityDetail, the local variable type and the Javadoc change. The map keys and log lines stay as they are. Every other user has to follow: ServerApi.getActivityDetail, ActivityDetailTask, HuoDongAdapter, HomeItemClickListener, MineHuoDongActivity, TogetherService, and probably MessageDbHelper.getActivity and JsonParser too, which I still need to check. The object is passed as a Serializable extra, so any serialized form that includes the class name probably breaks. The existing tests, MineTest and ActivityDetailTest, should keep passing once their casts name HuoDong.